The stage (loadout) screen and its shared base screen are hard to read and maintain because their fields and helpers are named after the wrong things. The chest slot row is called "background", the level grid "buttons", the info panel "title", the bottom button bar "touchHandler", the gem banner "timer", the hint animation "sound" and the help box "listener". The routine that picks the back or home icon is called as though it navigated somewhere. Names throughout the screen and its collaborators should say what each part is and does, with no change in layout, painting or input behaviour.

Right now layoutStage calls init, sets up this.buttons with the start wave, wave step and this.timer.getBannerY(), then lays out super.background using the grid height and sizes this.title from the background's x, getWidth6 and getHeight7. It then restores each ChestMarker's target from the items and marks as passed every grid cell whose node index a chest holds. None of that logic is wrong. The trouble is that "background" is an ItemRow of chest slots, "buttons" is a LevelGrid, "title" is a TextBox used as an info panel, and "timer" is a ScoreBanner. Anyone reading the layout code has to open every type to find out what is being placed where.

The method named navigateNext is the clearest case. It navigates nowhere. It reads GameCanvas.getPreviousState() and sets the left icon of the bottom bar: back for states 4 and 11, home for 9, and for 15 back unless sound and music are both enabled, in which case home. Its Javadoc already says it picks the back or home icon. The call it makes, touchHandler.setOverlayImage, hides the fact that this is the left button's icon. So I am renaming the method after what it does, updating the back icon, and calling a left-icon setter on a field named for the bottom bar. The branch structure stays exactly as it is, so the icon choice for each previous state does not move.

The names cannot be fixed only in this screen, because the fields are protected members of BaseScreen and its init wiring uses collaborator setters with equally misleading names: setSelectionListener, setInputState and setParentPage. I am renaming the BaseScreen fields to slotRow, grid, infoPanel, bottomBar, gemBanner, hintAnimation and helpBox. Inside TextChoicePanel, topText, bottomText, overlayImage, rightImage and topImage become left and right text, left and right icons and a button image, with setup's parameters matching. ItemRow's selectionListener becomes grid. The accessors this screen uses, getWidth6, getHeight7 and getTopImageWidth, get readable names too. A local alias would have been smaller, but it would leave the misleading names in the shared base class that every subclass inherits.

Other things need updating alongside. Every caller of navigateNext must switch to the new name, and I still need to check the other BaseScreen subclasses for references to the old protected fields, since they will stop compiling. Comments that mention "listener" or "touch handler" in paintContent, and the layoutStage Javadoc, need to say help box, bottom bar and slot row. Otherwise the documentation contradicts the code.

There are edge cases in paintContent. The hint animation is drawn only when the help box's selected message is 10 or 12 and GameConfig.currentLevel is 1. It goes at the centre and top when the help box is shown. Otherwise it goes near the right bottom button, at screenWidth minus the small button width and buttonOffsetX, plus half the bar's button width. BaseScreen.init may leave the animation unset if loading fails, so the renamed field has to keep that same null behaviour. Since TextChoicePanel computes barHeight from its button image and draws the right side using buttonSmallImage's width, the renamed getter must return the same button image width as before, or the hint will shift.

Because behaviour is meant to stay identical, tests should pin down outputs rather than names. For previous states 4, 11, 9 and 15, with each combination of soundEnabled and musicEnabled, the bottom bar should end up with the same icon as before. After layoutStage, the info panel bounds should equal the slot row's x and width, the grid's bottom y and the cell height. A save and restore round trip through saveCells and layoutStage should keep chest targets, with -1 for an empty chest, and mark the matching grid cells as passed. The hint draw position should match in both help box states.